SwitchTask copies and reverses its children through two helper calls, pi.f_2.v and pi.f_2.w. Their names give no hint of what they do, so the ordering logic is hard to follow. The same behaviour should be expressed through clearly named standard Kotlin collection utilities, so the code reads plainly.

The current code first checks whether children is a Collection of size at most one. If so, it assigns the result of pi.f_2.v(children) to reversed. Otherwise it assigns pi.f_2.w(children) and calls Collections.reverse on it. The reverse call mutates its argument in place, so w must return a fresh mutable list. The comment says small collections skip the reverse, so v probably just copies into a read-only list. I take these as the toList and toMutableList equivalents, and I want to switch to CollectionsKt.toList and CollectionsKt.toMutableList. That makes the intent readable and drops a dependency on the obscure helpers. It also needs an import of kotlin.collections.CollectionsKt.

Before swapping, I still need to confirm that v and w really behave the same way, especially that w returns an independent copy. Otherwise reversing would mutate the caller's children. Other callers of pi.f_2 should also be checked before deciding anything about that class. A test should pin down three things: children of size zero and one come back unchanged, larger inputs come back reversed, and the original children list is left unmodified.